The stores model keeps the locality's name in a field called "title" and its id in a field called "description". Callers have to know this mapping to read locality data correctly, and they are easy to misuse. The model should expose the locality name and id under names that say what they hold.

Right now, when ProductServices reads the "localities/stores" answer, it writes localityName into storesModel through setTitle and localityId through setDescription. Readers then have to remember that mapping. OtherStoresFragment saves getTitle() as the "locality" preference and getDescription() as "localityId". StoreInformationFragment passes getTitle() into the store_details string. Nothing is functionally broken, but the generic names hide what the data is, and the class comment has to explain the mapping. I'm renaming the fields and accessors in ItemGroup to localityName and localityId rather than adding aliases, so that only one way to reach the data remains.

Both fields still start as empty strings, so the non-null default is unchanged. The reader keeps using getString for both keys, so the same JSONException behaviour applies. Every caller of getTitle or getDescription on ItemGroup has to move to the new names. Besides the two fragments, I still need to search the project for other uses. A test should check that the stores response fills getLocalityName and getLocalityId with the matching JSON values.